The building choose screen does not build. It refers to the building category type under a dollar-joined name, GameBuildingData$DataBean$BuildingCategoryBean, and that name resolves to nothing in the game bean package. The direction adapter that lists the categories has the same problem. Several other game response beans that the game screens need are also missing. The screen should compile, and the building list response should parse into categories that the screen can select, build and change. Until then, the game module cannot be built at all.

Right now the activity imports and uses GameBuildingData$DataBean$BuildingCategoryBean. It is the type of the selectedCategory field, the second parameter of selectCategory, and the argument of build and change. The direction adapter uses the same name to take each entry from activity.buildingData.getData().getBuildingCategory(). Java accepts `$` in an identifier, so javac looks for a top-level class with that exact name in com.dormelin.JavaBean.game. It is unclear why the type is spelled this way, but it does not resolve, and the file fails to compile.

One option is a top-level class under that literal dollar name. I'd rather shape the bean after the JSON it holds. GameBuildingData holds data, DataBean holds a buildingCategory list, and BuildingCategoryBean carries buildingCategoryId, categoryName, cateImage, description, price and income. All of them should be static nested classes. Gson needs the nested classes to be static so it can create them without an outer instance. Callers then use the dotted name. In this activity that means the import and the four uses. In the adapter, the import plus the short name BuildingCategoryBean. The other game responses follow the same DataBean pattern, and all but the parameters bean also hold a data field: update land defense time, add land defense energy, steal, parameters with the new-player gift, land rank, socket user and full land detail. Other callers that use dollar names probably need the same fix and still need a look.

One edge case: getData() and getBuildingCategory() return null when the server leaves those fields out. The adapter calls get(position) on the list directly, and this change does not alter that. A test should parse a sample building list payload with Gson and check the category names, ids and the int price. It should also check that selectCategory stores the chosen bean in selectedCategory.